Some of the two-letter word lists contain bogus entries. PalabrasD and PalabrasF end with a trailing comma, so their last item comes out as "do," and "fu," after splitting. PalabrasO contains the stray token "o4", which is not a word. Any lookup or validation against these lists therefore gives wrong answers. Every array should hold only clean, real words.

Each array is built by splitting a literal on ", ". When the literal ends in a comma with no space after it, the final element keeps the comma. So PalabrasD yields "do," instead of "do", and PalabrasF yields "fu," instead of "fu". A check for "do" or "fu" fails, and the comma-suffixed strings are junk. Separately, PalabrasO carries "o4", which looks like a typo. It is not a valid word and should not be matched.

The cleanest fix is to correct the data itself: drop the trailing commas and delete "o4". Making the split more lenient, or trimming punctuation at lookup time, would paper over bad data and leave every consumer responsible for cleanup. The same defects probably recur in the other word-list classes, such as the three-, six- and twelve-letter lists. Those need the same sweep for trailing commas and digit-bearing tokens. A test should assert that no element of any array contains a comma or a digit, and that "do" and "fu" are present.